The "my shares" list on the user's own page does not know where to fetch its data. It lacks the request address for the user's own share-type tasks and the logged-in user's credentials. The screen should list the share tasks the user has done, like the other "my" lists.

MyShareFragment already has the XListView, the BrowseAdapter and the data list, plus static accessors for its callback class. It has no field for the endpoint or for who is asking. The sibling fragments MyBrowseFragment, MyVoteFragment and MyFollowFragment have the same gap, and they differ only by task type. The plan is browse 1, vote 2, share 3 and follow 4. Those match the task_type values the public ShareFragment (3) and FollowFragment (4) send in their requests. So here I build sd_list from HttpUrl.MY_TASK with task_type=3.

The older "my task" interface expects the login token in a field called password, not token. That is why I name the field password and fill it from SharePrefrenceUtil.getUserToken(), with uid from getUserUid(), and add a comment saying so. These are field initializers, so they read preferences when the fragment is created. If the user logs in or out while the fragment is alive, the values are stale, which probably needs a look. A test should check that the built request carries task_type=3 and sends the stored token under password.